The message tab adapter casts the friend and chat tab fragments to Fragment even though their declared type already is one. The casts add noise and trigger redundant-cast warnings. The assignments should read cleanly, with no change in which tabs are built or how.

In MessageFragmentAdapter, both the friend tab and the all-game chat room tab are built the same way. The code creates an IndicatorViewPagerFragment, calls setOuterPager(viewPager) on it so the outer pager is set before the tab is first built, then assigns it to friendFragment or chatFragment through an explicit (Fragment) cast and adds it to fragments. The cast only makes sense if IndicatorViewPagerFragment is not already known to be a Fragment. Related type changes probably land in other files, so I still need to confirm that IndicatorViewPagerFragment is a Fragment subclass. If it is, the cast does nothing.

I'll drop the cast in both places and assign fragment1 directly. I won't change fragment1's declared type to Fragment, because setOuterPager has to be reachable on it first. Nothing else changes: the null checks, the order of setOuterPager before the tab is built, and adding to fragments stay as they are. A test only needs to confirm that both tabs still appear in fragments with their outer pager set.